The fast-train screen still relies on Kotlin synthetic view properties for its back and start buttons. The rest of the module is moving off synthetics, so this screen needs to find its views directly. The back and start buttons must keep behaving exactly as they do now.

Right now initListener reaches qbank_fl_fast_back and qbank_tv_fast_start through the kotlinx.android.synthetic import for the nqbank_activity_fasttrain layout. The other screens in this module are dropping those synthetic imports and calling findViewById instead, and this file has to follow or it will probably stop compiling once synthetics are gone. I'm removing the import and looking up each view by its R.id at the point where the listener is attached. A plain View type is enough, since only setOnClickListener is needed, which means no casts. I'm not adding view binding here because nowhere else in this module uses it.

The handlers keep doing what they do today. Back calls finish(). Start stores the fasttrain key, built from the subject id and user id in "qbank-setting", before anything else runs. I need to confirm that View is imported in this file. A test should check that tapping back closes the activity and that tapping start writes that key as true.